The factory classes in the provision domain still take their dependencies through the unclear `mq.a_2` provider type. The main component already imports and uses the standard `javax.inject.Provider`. Switch these factories to the standard provider type so that every part of the dependency graph uses one consistent type and wiring stays readable.

Right now `DomainFactoryH` stores an `a_2<AccountApi>` and accepts one in its constructor and in the static `create`. It calls `source.get()` and passes the result to `newInstance` to build a `GetCachedConfigurationUseCase`. The only thing the factory needs from the wrapper is `get()`, which `javax.inject.Provider` also supplies. So I can change the field, constructor and `create` parameter types and swap the import without touching the method bodies. Using `Provider` directly is better than keeping `a_2` and adapting at the call sites, because it removes the odd type from the whole graph.

This can't be done for one class alone. Every caller of `DomainFactoryH.create` has to hand over a `Provider`. So the component's provider fields change too, along with sibling factories such as `DomainFactoryB`, `DomainFactoryD` and `DomainFactoryW`, and data-layer factories such as `LocalStorageFactory`. I still need to check that nothing else passes an `a_2`. A compile of the component is the main test. A small unit check that `get()` returns a use case built from the supplied `AccountApi` would also pin the behaviour down.